When a publication's contents are shown and a section is picked, the current reading position is recorded from a commentary-source entry's number instead of the page of the licensed document section. The list actually holds document sections, so the stored page is wrong and page navigation and reading modes break.

In the ContentScreenBuilder callback, the bookmark is picked when isVisible is true and flag is false. It is taken from the list in titleState at the index held by textState, and is then cast to CommentarySource. Its number field goes into albumState, or null if there is no entry, and the counter is then increased by one. The list probably carries licensed document sections now, not commentary sources, so the cast and the field read no longer match the data. The value that matters for the pager is the section's page.

I'll change the import and the cast to LicensedCommentaryDocumentSection and read bookmark.page, keeping the null-to-null behaviour and the counter increment unchanged. I'd rather not add an adapter that turns sections into CommentarySource, because the displayed "2 / 2" indicator is page-based. The publication test should still pick page 2 from the contents, check "2 / 2" and the prose, then switch back to continuous mode and check that the prose still renders.